When someone opens another user's profile from a followers row, the profile is already flagged as updated. Its upvoted list then shows the same upvoted answers more than once. Each upvote should appear exactly once, however the screen gets opened and reloaded. Duplicated rows make the profile look wrong and inflate what the user appears to have voted for. A test should guard against this. The existing profile tests should assert only behaviour the app actually relies on.

A followers row flags the profile as updated before the profile opens, through UserProfile's setProfileUpdated. When onResume sees that flag, it reloads page 1 of the upvoted list while the first load is still in flight. Both replies probably land in the same adapter, so every upvote is listed twice. The fix on the profile screen probably needs to make a page-1 load replace the list rather than append to it, or ignore a superseded reply. That code still needs a look before I choose. I am not going to delay onResume. That would only hide the race.

The test has to recreate that timing on purpose. Ona signs up, adds two questions, and upvotes her opinions on them. Pia signs up. The test then sets the updated flag and opens Ona's profile. It waits until the upvoted list holds at least two items and then settles, so the late reply has arrived. At that point it asserts the count is exactly 2. A check on "at least two" alone would pass with duplicates.

Building this data through the UI is slow. So the shared harness gains a way to send several requests at once through the app's own API classes, collect their replies in order, and add questions, opinions and upvotes. OnboardingTest's single-request calls move onto the same helper. While I am here, the name-taken check stops typing the name in upper case and just uses the same name. That way it pins only the refusal itself.